Tests that open the main screen build a MainActivity and then leave it alive when the test ends. The screen is never paused, stopped or destroyed, so state can carry into later tests. Every opened screen should be torn down once its test finishes, so tests stay independent.

Right now LogDialogTest and many other Robolectric tests call Robolectric.buildActivity(MainActivity.class).setup().get(). They keep only the activity and drop the controller, so nothing ever drives it through pause, stop and destroy. Whatever the screen sets up then probably stays alive into the next test in the same sandbox: observers, the log dialog fragment, WebView bridges, and the services the connect button starts. Adding an @After to each class would repeat the same teardown many times. It would also need each test to keep its controller.

I'd rather have a single JUnit rule, unnamed.OpenScreens. Its open() builds and sets up the activity, remembers the controller, and probably destroys every screen it opened once the test ends. Each class declares it as a public final @Rule field and swaps the buildActivity call for screens.open(). That includes LogDialogTest's setup, which still runs after the Koin modules are loaded, and the classes that already have their own @After.

I should check that the rule's teardown comes after those @After methods, or at least does not clash with them. A test should pin down two things: a screen opened through the rule ends up destroyed after the test, and a test that opens several screens gets all of them closed.